The shared Robolectric helper that prepares the files-list screen does not reliably grant all-files access or hand back a clean activity. The grant goes through the package manager and the Binder calling uid rather than the app's own uid. Tapping a home tile also leaves the started intent queued on the home activity. Several tiles opened from one home screen, and the new files-list rule tests, need an accurate all-files setup and a fresh start on each open.

Right now `prepare()` adds an external dir, registers the calling uid with the package manager via `setPackagesForUid`, and sets the MANAGE_EXTERNAL_STORAGE app op for `Binder.getCallingUid()`. The comment claims `isExternalStorageManager()` looks the app up by uid. I think it actually reads the first external dir and then checks the app op. So the `setPackagesForUid` step is unneeded, and the op should be keyed to the uid the app really reports, `app.getApplicationInfo().uid`. Using the calling uid only works if the two happen to match. I'll drop the package-manager line, switch the uid, and fix the comment so it says what the check really does.

The other problem is in the tile helper. After it reads the files intent with `getNextStartedActivity()`, it builds `FilesActivity`, but the home activity's queue of started activities is never cleared. A test that opens several tiles from one `MainActivity` controller, such as the one checking each tile's type filter, could then pick up a stale intent. I'll call `clearNextStartedActivities()` on the home shadow right after the assertions. The tests should pin down that each tile lists only its own types, and that the all-files grant keeps the media query working.